Calling requestTimedSpike is awkward: the expired-flag and page arguments have no defaults, so every caller must pass them, even as null. Callers should be able to omit them, use clearer names (isExpired, currPage), and still pass type or page by name.

Today requestTimedSpike takes end and page as nullable Ints with no default, so callers have to write them out even when they have nothing to send. It forwards them straight to appApiService.requestTimedSpike along with pageSize, which defaults to 20. I want isExpired and currPage to default to null. I also want trailing type and page parameters whose defaults are isExpired and currPage, and I want type and page to be what reaches the service. That way a caller can use whichever name fits, and an explicit type or page wins.

Positional callers keep working, since the fourth and fifth slots still carry the expired flag and the page. Named calls using page also still bind. Any caller passing end by name will break, though, so that needs a look. The doc comment about end and page having no default will be stale and needs revisiting. Tests should pin down three things. Omitting everything sends nulls and a pageSize of 20. isExpired alone reaches the service as type. An explicit type or page overrides isExpired or currPage.